The video player tests do not start the player the way the app does. They invent a course id "c1" and build the player's intent by hand, including the caption list. The "complete and continue" test only inspects the broadcast the player sends, so nothing checks that the course's contents act on it and open the next lesson. Now that the contents screen lists a course's items from the server and opens them, the tests should play videos of a real course with two lessons, opened as the contents open them. Finishing the first lesson should be shown to open the second.

Today `start()` adds one video and calls `videos().addCourse("c1", "v1")`. Every test then calls `videoIntent(itemId, courseId)` with "c1", and the caption test adds a `CAPTIONS` extra holding hand-written JSON. `nextCompletesTheItemAndAsksForTheNextOne` taps the next button and asserts on the last `OPEN_COURSE_ITEM` broadcast: `CURRENT_ITEM_ID` "v1", `ACTION` "next" and `ENABLE_NEXT_ITEM` true. That proves the player announces something, but not that anything answers. Any extras the real caller sets, or fails to set, go untested.

The contents screen, CourseTocActivity2, now loads `courses/description/{id}` and opens a video in ExoPlayerActivity when a row is tapped or when `OPEN_ITEM`/`ITEM_ID` names it. It also registers for `OPEN_COURSE_ITEM` and opens the item after the one named, or before it for "prev". So the honest intent for a course video is the one that screen builds. I want a real course in the server's store: `store().addItem("courses", "Course one", "0")` returns an id I keep in a lateinit `course`, and `addCourseItem` adds "v1" and "v2" as video lessons. Most tests then get their intent from a shared helper that builds what the contents would send for a given course and item. QuizTest and LiveClassTest are moving the same way, so the helper belongs in AppTestSupport and not here.

I keep `videoIntent` for the two cases the contents cannot produce: a video outside any course, and an item the course does not list. The stray-item check used "v2", but "v2" is now the course's second lesson, so the stray becomes a fresh "v9" played with the real course id. It must still show "This item is not part of the course" and the player must not finish. Its doc comment should say it is only for these cases.

The next-item test becomes `nextCompletesTheItemAndTheContentsOpenTheNextOne`. I launch the contents opened on "v1", wait until it has started an activity, and play that started intent. The button should read `complete_and_continue`. After the tap the player should finish, and the server should record "v1" as completed for Ann in the real course. Then the contents, having received the broadcast, should start another activity whose `ITEM_ID` is "v2". That last assertion replaces the three broadcast-extra checks with the behaviour a user sees. I have to wait with `idleUntil` twice, because loading the course description is asynchronous and so is the broadcast. Reading `nextStartedActivity` the first time also consumes that first intent, so the second wait only looks at the new one.

For captions the contents presumably pass what the course description lists. So I stop adding the `CAPTIONS` extra and have `addCaption` take a label, "English", alongside the file name. That server-side change needs a look to confirm the description carries it as the player expects. The assertion that the media item's URI equals the intent's data stays. The offline test switches every session call from "c1" to `course`: the course report, analytics, validity, item time and remaining validity. Its numbers stay as they are: 60 then 120 seconds watched, validity down to 30, and then the library tab. The watermark and wrong-action tests only swap in the course-item intent.

The tests should pin down several things. Watch time still posts for "v1". The offline course still expires into `HomeActivity` with `GO_TO_TAB` "LIBRARY". A non-course item gets the server's message and the player stays. Most of all, completing "v1" leads the contents to open "v2".